The delete-confirmation dialog setup sets the dialog's layout and its binding callback through single-letter properties, F and E, which say nothing about what they do. Callers should be able to configure these dialogs through readable names, so the initializers can be understood and maintained.

Right now DeleteDialogInit configures a CommonBindDialog<DialogDeleteLayoutBinding> by assigning R.layout.dialog_delete_layout to F and a lambda to E. That lambda receives the binding and the shown dialog. It wires setOnClickSureListener to a DeleteConfirmListener built from the fragment, this wrapper and the dialog, and it wires setOnClickCancelListener to dismiss the dialog. The names F and E are unclear. A reader has to know that one holds a layout id and the other an on-bind callback. CommonBindDialog is gaining descriptive properties, layoutId and onBindAction, so I switch to those here and keep the behaviour exactly as it is.

Adding aliases next to the old names would leave two ways to set the same thing, so I am renaming rather than aliasing. Every other place that assigns F or E has to move in the same step, including DeleteDialogInitializer and TimeSelectBottomDialogInit. A test should check that the dialog inflates dialog_delete_layout, that confirm reaches DeleteConfirmListener, and that cancel dismisses the dialog.